A crew sock in the demo store comes in ten colours, and each colour is its own product, 1201 to 1210. Opening one sock's product page shows nothing that points to the other colours. The page should offer the style's other colours, and tapping one should open that sock's page. Shoppers can then switch colour without going back to search.

Today the product page's option list only covers the product's own Shopify options. getProductOptions keeps an option when it has more than one value or when the product has more than one option, and maps it to a plain ProductOption. Sister colours that are separate products never appear. The theme's relatedProductsConfig names a metafield that holds a search query, and on the socks it is tag:sock. So I read that metafield through its alias, run the search with sold-out products included, and put a coloured option under the product_details_color label in front of the existing ones. Each value carries the found product's title, the product itself and its first image. This reuses the existing search query and needs no new data source. If there is no config, the value is blank, or fewer than two products come back, the option is skipped. The search is capped at a page size of MAX_COLORED_PRODUCTS, which is declared in the companion object.

The test opens 1201 and taps "Crew Sock Grey". It checks that a ProductDetailsActivity intent starts, then that the grey sock's page shows $10.00.